The adapter's showAppView is hard to read. Its parameter is named appCache even though it holds a single app entry, and the view-holder fields are wrapped in a redundant cast to RoundImageTextView and in needless parentheses. A small readability cleanup is wanted, in the same spirit as the renaming being done in the image loader. Behaviour must stay exactly the same: the same name text, the same overlay hiding, and the same image selection for each source type.

Today showAppView receives an IconPo named appCache. It sets the name label from it. When getState() returns -1, it hides proImgTxt. It then picks the icon by getImgFromType(). A value of 0 gives the nopic placeholder, 1 gives the bundled resource id, and 2 starts getImageCache().asyncLoadImage with the URL. When that URL is null it falls back to nopic. The name appCache is misleading, because the object is one app, not a cache. proImgTxt is cast to RoundImageTextView only to call setVisibility. That method is probably already reachable through the field's declared type, so the cast adds nothing. The parentheses around appViewHolderBase.imgApp are simply noise.

I'll rename the parameter to app, drop the cast and drop the extra parentheses. I'm not restructuring the type checks into a switch or pulling the state check out into a helper. That would widen a pure cleanup. The existing comments already document the numeric codes, including that any other value leaves the previous image in place, and I want that fall-through kept literally.

Edge cases stay as they are. The null check on proImgTxt remains, and so do the null-URL fallback and the silent no-op for unknown image types. Removing the cast only compiles if the declared type of proImgTxt in AppViewHolderBase exposes setVisibility, which I should confirm there. The related loader cleanup renames local and field names, inlines one redundant local and shortens one comment. No test needs new assertions, but an existing adapter test, if one exists, should still pass unchanged for image types 0, 1, 2 with and without a URL, and for state -1.